Several local names in the plugins settings page are cryptic and make the view-building code hard to follow. The header's subtitle view, each cell of the font picker grid, the loop variable for saved text macros, and the theme colors object in the create dialog (and in its shared text-input helper) all use one- to three-letter names. Readers have to trace back to each declaration to see what it holds. These should have descriptive names that say what each one is, with no change at all to what the page shows or how it behaves.

The page builds its UI by hand, so readability depends on how well the local names describe the views and data they hold. Right now the header creates a TextView named `sub` for the run-count line under the title. The font generator loop creates a TextView `tf` for each option cell. The macro section iterates `PluginRegistry.getTextMacros().entrySet()` with an entry named `m`. Both `showCreateDialog` and the static `createTextInput` hold the loaded `ThemeColors` as `cfg`. None of these names says what the thing is, and `cfg` is a poor fit because the object holds colors, not settings.

I plan a pure rename. `sub` becomes `subtitle`, since it sits below the title inside `titleBox`. `tf` becomes `fontOption`, because each cell is one selectable font label, highlighted when `idx == activeFontIdx` and wired to a `FontChoiceListener`. `m` becomes `macro`, since it is the key/value pair shown as a row and handed to `DispatchRunnable` so the row can delete it. `cfg` becomes `colors`, both as the local in `showCreateDialog` and as the parameter of `createTextInput`, so the two read the same way where one passes its value to the other.

I considered going further, for example giving the `-1`/`-2` layout constants names or splitting the header code into helpers. The code comments already explain those numbers, and reshaping the layout code would make this harder to review as behavior-neutral. Keeping to renames means every call, argument order, text size, alpha, padding and listener stays exactly as it is. I also leave the existing names that already read well, such as `nameBox`, `keyBox`, `valueBox`, `titleColor`, `isActive` and `rowLayout`.

The main risk is missing a use. Each renamed variable is local to its block or method, so the compiler will catch any reference I miss. For `subtitle` I have to cover the `setText` with `totalRuns`, the color, alpha and size calls, and the `addView` with its top margin. For `fontOption` I have to cover every styling call, the click listener and the weighted `addView`. For `macro` I have to cover both the `getKey`/`getValue` label and the `DispatchRunnable` argument. For `colors` I have to cover `textColor`, `surfaceColor`, `secondaryColor`, `accentColor` and `onAccentColor` in the dialog, plus `textColor`, `hintColor` and `secondaryColor` in the helper. None of the new names clashes with an existing local in scope. `colors` is only introduced where `cfg` was.

`createTextInput` is public static, but renaming a Java parameter does not change its signature. Callers elsewhere, if there are any, need no change, and the three calls in this class just pass the renamed local. I will still search the project for `createTextInput` to confirm nothing relies on the parameter name. Reflection on parameter names would be unusual here. The swallowed-Throwable read of `plugins_total` and the rest of the control flow stay untouched.

Since nothing observable changes, there is no new behavior for a test to cover. The check is that the project compiles and that the page still renders as before. The subtitle should show the run count at 0.78 alpha. Exactly one font cell should be highlighted when the stored index is in range, and none when it is out of range. Each saved macro row should still delete its own entry. The create dialog's three fields and two buttons should keep their theme colors. If a UI snapshot or instrumentation test covers this page, it should pass unchanged.